The app has no way to show a member's profile as a person. It cannot say what that member has in common with the signed-in member, and it cannot follow or unfollow them. Today the network layer only fetches a member as member data. The new profile screen needs four things from the server: the member as their profile presents them (name, intro, badge, location, whether you follow them), a sentence describing what the two members share, and ways to follow and to unfollow. Without these, the profile screen and its follow button have nothing to talk to.

The Retrofit interface in NetworkPresenter already fetches `api/users/{id}` as MemberData through getMember. Each call is wrapped in a presenter function that attaches the bearer token from AppSession.userToken and hands the Single to `deliver` along with the handler and the success and error consumers. The new profile code works with a Person model and with a members service that calls NetworkPresenter. So what's missing is endpoints and wrappers that follow this same pattern.

For the member, I'll add getPerson against the same `api/users/{id}` path, but typed as Single<Person>. I won't stretch MemberData, because the profile view model, MNUserScope and the screens are all built around Person. Reading one endpoint into two shapes is cheap with Gson-style mapping, though I should probably check that the field names on Person match the JSON keys. For similarities, I'll add getSimilarities on `api/users/{id}/similarities`, returning SimilaritiesData, a holder with a single string. The service unwraps that string for the view model.

Following is a PUT on `api/users/{id}/follow`, and unfollowing is a DELETE on the same path. Neither returns a body, so both are Completable. I'm not giving the service two separate entry points. Instead I'll add one setFollowing(handler, userId, follow, onSuccess: MNAction, onError). It picks the call from the boolean, because the view model's toggle already works in terms of "set following to X". This assumes `deliver` has an overload for Completable that takes an MNAction. I need to confirm that before relying on it.

Edge cases: the view model only asks for similarities when the member isn't the current user, so nothing here needs to guard against that. If a follow call fails, the view model puts the button back and shows a toast. That means the error has to come through onError as a CommandError, the same as every other call. A test should pin down three things. getPerson and getSimilarities hit the right paths and carry the Authorization header. setFollowing with true sends a PUT and with false sends a DELETE, both to `/follow`. And Person and SimilaritiesData deserialize from a typical response.